The `bmiUpdateCheck` flow in `NutritionistViewModel` does not compile cleanly, or ends up with a useless inferred type. Its lambda returns a loading resource, failures, a triple, or null, and the compiler cannot settle on one element type from that mix. Consumers need a concretely typed, nullable resource of (photo enabled, photo settings, BMI metadata) so they can read it without casts.

`bmiUpdateCheck` combines `bmiPhotoConfig` with `bmiRepository.getBMIMetaData().asFlow()`. The lambda gives loading precedence, then a config failure, then a BMI failure, and builds a success triple when both succeed. Any other mix yields null. Each branch produces a differently shaped `Resource` (loading, failure, success of a Triple) or null. Leaving `combine` to infer its result type from these branches probably fails or widens to something unusable. The same kind of trouble appears in another file, where a flow element type is being tightened from `Any?` to a concrete `Resource` type.

The smallest fix is to spell out all three type arguments of `combine`. The inputs are `Resource<Pair<Boolean, BmiPhotoSettings?>>` and `Resource<BmiSummary.BmiMetadata>`, and the output is a nullable `Resource<Triple<Boolean, BmiPhotoSettings?, BmiSummary.BmiMetadata?>>`. That requires importing `BmiPhotoSettings` and `BmiSummary`. I prefer this to casting inside each branch because it keeps the logic untouched. I still need to check that `bmiPhotoConfig` and `getBMIMetaData` actually produce those exact types, and that collectors handle the null case. A test should cover the precedence order: loading wins, then config failure, then BMI failure, then the success triple. It should also cover the null result for any remaining mix.